The circle-crop transformation for avatars and bank logos is written against unclear names (`d_2`, `c_2`, `a(...)`) instead of Glide's public API. Callers build it as a Glide `BitmapTransformation` and pass it to `transform(...)`, so it needs to be a proper Glide transformation that builds and plugs into Glide. The cropping itself must stay the same: a centred circle sized to the shorter side, with pooled bitmaps reused, and a stable cache id.

Today the class extends `com.bumptech.glide.load.resource.bitmap.d_2`, overrides `a(c_2 pool, ...)`, asks the pool for a bitmap through `pool.a(...)`, and exposes its id through `a()`. I can't tell what these names are meant to be. They are not Glide's public types, and `TransferMoneyOutFragment` already puts this class in a `BitmapTransformation[]`, so the type has to match. The fix is to extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, call `pool.get(size, size, ARGB_8888)`, and override `getId()`. Keeping a private copy of the crop logic outside Glide would leave the cache key and pooling out of Glide's hands, so I prefer the real API. The constructor keeps taking a `Context` and passing it to `super`, which probably matches the Glide version the project uses. That needs a check.

The body stays as it is. A null source returns null. A 300x200 source crops the centred square (size 200, x 50, y 0). A null from the pool falls back to `Bitmap.createBitmap`. The id stays the class name, so cached results stay valid. Callers are switching to `error(...)` and `placeholder(...)` at the same time. Tests should pin down that 300x200 gives a 200x200 result, that null in gives null out, that a pool returning null still yields a bitmap, and that `getId()` equals the class name.